The collector in the cast UI that feeds toggle and subscription updates into the function view model's state is hard to follow. It implements an interface with an unclear name, its callback is a single-letter method, and the state flow's compare-and-set is also a single letter. Its state copies pass opaque bit masks to say which fields to keep. I want it written against the standard coroutine flow collector and mutable state flow types, with state copies that name the fields they keep, so it reads like the neighbouring collectors and can be checked by eye.

ToggleStateCollector implements i_2. Its callback c switches on $r8$classId. For id 0 it unboxes a Boolean. It then loops on the view model's stateFlow, an i0_2, and retries while g returns false. The new state comes from ExtendedFunctionUiState.copy$default with mask 5, and only the second field takes the Boolean. For any other id it casts to UserSubscription and uses mask 3, which replaces only the subscription. Both branches return Unit.INSTANCE. The logic is fine, but nothing in the types or calls says what is happening. The comments have to explain the masks, and a wrong mask would still compile.

I will make the class implement FlowCollector<Object>, rename c to emit, and type the flow as MutableStateFlow<ExtendedFunctionUiState> so that g becomes compareAndSet. Instead of copy$default with a mask, I will call copy and pass getPlayerCanSave, isLoggedIn and getUserSubscription for the fields that stay the same. That makes the kept fields visible at the call site. The mood updater takes a different route and keeps copy$default with a trailing null. I prefer the explicit form here because the masks are exactly what makes this file hard to read. I am keeping the manual compare-and-set loop rather than moving to an update helper, so the retry behaviour stays as it is.

One subtle point is evaluation order. In the loop condition, value is assigned from getValue() in the first argument before value.copy(...) is evaluated in the second. So the copy is always built from the snapshot being compared, and a concurrent write still causes a retry instead of a lost update. A mismatched id and value type still throws on the cast, as the existing comment warns.

Other code has to line up with this. FunctionViewModel needs an accessor for the state flow, get_uiState, in place of the stateFlow field. ExtendedFunctionUiState needs a three-argument copy and those three getters; I still need to check that they exist with these exact names. Tests should cover three things. Emitting true with id 0 changes only the second field. Emitting a subscription with another id changes only the subscription. A concurrent change made between the read and the compare-and-set survives the retry.